The media handler carries needless noise: a fully qualified reference to the crop class the file already calls by its short name `UCrop`, and repeated casts to `CallbackInfo` on items from the DB manager's callback list. The code should read cleanly with identical behaviour, matching the ongoing tidy-up of redundant code in the fragment base class.

In the crop-result branch the code already tests `requestCode == UCrop.REQUEST_CROP` using the short name, yet fetches the output through `com.pelredor.photopicker.crop.UCrop.getOutput`. That suggests the short name resolves to the same class. I still need to check the import, because if it pointed at a different `UCrop` the change would alter which `getOutput` runs. In the upload callback loop, each access to `DBManager.getInstance().getCallbackInfoList().get(i)` is cast to `CallbackInfo`. The casts are only redundant if `getCallbackInfoList()` returns a typed `List<CallbackInfo>`. I have to confirm that, since with a raw list the uncast calls to `getName()` and `getCallBack()` would not compile.

I am keeping the scope narrow. I won't hoist the repeated `get(i)` into a local or restructure the loop, because this is cosmetic cleanup in step with the similar tidy-ups in `MNBaseFragment`. Behaviour must stay identical. A successful compile plus a quick crop and an upload callback run are enough to confirm it. No new test logic is needed.